The playback device class carries a "record closed" flag that is set in several places but never read. It also has a second file-path method that takes the event type as a byte and only forwards to the int version. Both make readers think there is behaviour that does not exist. Playback and file naming should work exactly as they do now, with less code to puzzle over.

`recordClosed` is private. `startEventPlayback` resets it to false and `setRecordClosed` stores the argument, but nothing in the class reads it. Because it is private, nothing outside can read it either, so it is dead state. I'll drop the field and both assignments. `setRecordClosed` keeps its only real effect, calling `stopAV2()` when `closed` is true. `startEventPlayback` still calls `startAV2` with the same arguments. I'm keeping `setRecordClosed` itself because callers elsewhere probably still use it.

The `getFilePath(long, byte, int)` overload just casts `eventType` to int and delegates. If I remove it, Java's widening conversion sends byte arguments to the int overload. That widening sign-extends exactly as the explicit `(int)` cast did, so negative byte event types still produce the same name. I still need a look at callers passing a `Byte` object, which would unbox and then widen the same way. This fits the wider cleanup going on, where the duplicated request building now goes through `EventRequests`. A test should pin down that `getFilePath` with a byte event type, including a negative one, gives the same path as before. A second test should check that `setRecordClosed(true)` still stops playback.